In the category list item, the two icons are wired to the wrong base fields: the list-expand button's view is bound where the promoted icon belongs, and the reverse. Code that updates one icon changes the other. Each view needs to reach its matching field, so promotion and expand/collapse show on the correct icon.

The CategoryItemBinding constructor hands views from the bindings array to the CategoryItemBaseBinding super constructor. After the TextView in slot 1, it passes bindings[3] (list_expand_button) and then bindings[2] (promoted). The comment says this follows base field order, but that premise is wrong. Slot 2 is promoted, the left icon, and slot 3 is list_expand_button, to its right. So the base constructor's first ImageView parameter gets the expand button and the second gets the promoted icon. I should still check the exact parameter order in CategoryItemBaseBinding to confirm it expects promoted first.

I'll pass bindings[2] before bindings[3] and reword the comment to state the actual slot-to-icon mapping. The other fix would be to reorder the base class parameters. That touches a shared signature and probably other generated bindings, so I'd rather keep the constructor-side swap local. Both are ImageViews, so the casts won't catch a mistake. A test should inflate the item and assert that the base's promoted and list_expand_button fields reference the views with those ids.